The clear-history confirmation dialog in the simple history fragment is still built with the hipublic `DialogBuilder`. It should use the library's common dialog builder like other dialogs probably do, so its look stays consistent. Title, message, cancel behaviour and confirm action must stay as they are.

Right now `createClearDialog` builds its `Dialog` with `DialogBuilder` from the hipublic dialog builder package. It makes the dialog cancelable and cancelable on outside touch, sets the message and the `ebg_searchui2_hint` title, and wires the positive button to the caller's listener. I want this dialog built by the `Builder` nested in `CommonDialog` instead. That is the hipublic common dialog, and I am probably aligning with the library's preferred API.

The smallest fix is to swap the import and the constructor call and keep the rest of the fluent chain. That only works if `CommonDialog.Builder` has the same methods with the same signatures: `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, a resource-id `setTitle`, the positive and any negative button setters, and a build method that returns a `Dialog`. I still need to check that against the library. A test should open the clear dialog and confirm three things: the title and message show, tapping outside dismisses it, and confirm calls the supplied listener.